The garment-selection screen for an interval (PantallaElegirPrendasIntervalo) tracks the chosen sex filter as bare integers: 0 for both or undefined, 1 for man, 2 for woman. These numbers are spread across the field default, the bundle read, the radio-button listeners and the reload paths. Nothing ties them to the meaning the garment type uses, so the screen and the filtering adapter could drift apart if either changes its numbering. I want the screen to express sex values through the garment type's named meanings, keeping the filtering behaviour exactly as it is now.

Today the activity keeps an int sexo that starts at 0. In onCreate it reads sexo from the bundle, defaulting to 0. The three radio listeners set it to 1, 2 or 0 and pass it to adapter.hanCambiadoSexo before calling notifyDataSetChanged. When crearNuevo is false the screen forces radioAmbos and sexo 0. Otherwise it checks the radio that matches the incoming value. Two later spots reload the garment list, and both re-apply the filter by calling performClick on whichever radio matches sexo. The fallback branch in each case is radioAmbos.

The problem is readability and coupling, not wrong behaviour. Those literals only make sense next to the adapter's filter, which keeps items whose getSexo equals the selected value or equals 0 when the selection is 1 or 2, and keeps everything otherwise. TipoPrenda already owns the sex meaning through getSexo. The adapter is being moved onto TipoPrenda.sexo_hombre, sexo_mujer and sexo_sin_definir in the same effort, so the activity should use the same names. The names must map to the values the code already uses (1, 2 and 0), because the bundle value comes from another screen and the stored garments carry those numbers. The value passed to the adapter must mean exactly what the adapter compares against.

I could have added local constants in the activity, or an enum. Local constants would just copy the meaning into a second place. An enum would change the bundle contract and the signature of hanCambiadoSexo, and that reaches well beyond this screen. Referencing the existing TipoPrenda constants keeps every int path intact and puts the definitions in one place.

On edge cases: the bundle default should be the undefined value. Any unexpected number from the bundle still falls into the else branch and selects radioAmbos. Because this code only checks the radio, sexo keeps that unexpected value until the next click comes through, and that click's listener replaces it before passing it to the adapter. The adapter then shows every item, which is the same as today. In the two reload paths, performClick on radioAmbos now sets sexo to sexo_sin_definir, exactly as the literal 0 did before. Nothing about ordering changes: the adapter is notified first, and the click comes after.

Other places probably still need a look. Whichever screen puts "sexo" into the bundle for this activity, and any screen that receives sexo from the adapter, such as the edit screen, may still use literals. These should move to the same constants so the contract stays readable at both ends. I will also check that TipoPrenda's constants have the values 0, 1 and 2 before relying on them.

A test should pin down the observable behaviour. Opening the screen with crearNuevo true and sexo 1 should check radioHombre and filter to men's items plus undefined ones. Sexo 2 should do the same for radioMujer. A missing value or any other value should check radioAmbos and show all items. When crearNuevo is false, radioAmbos should always be selected. After a reload, the previously selected filter should still be applied to the new list.